Our fragments all run on a shared set of host helpers (dialogs, the inflated root view, the host intent and context, system services, starting services, finishing the host), but each base class and fragment spells them differently. The same operations appear under different names from screen to screen, and some fields point at the host under different names. Reading or moving code between screens means translating every time, and mistakes creep in. I want one consistent vocabulary for these helpers across the fragment base classes and every screen that uses them. Behaviour must not change: same dialogs, navigation, call handling and service starts.

Right now P2PFragment talks to its base class through names that exist only on its side of the hierarchy. It calls dismissActiveDialog before every state change to ACTIVE, builds Intents from hostActivity, ends the screen with closeScreen, asks getSystemService("phone") for the TelephonyManager, stores the inflated layout in rootView, and raises dialog 104 with showDialogById once waiting ends. Other fragments do the same jobs under other names: findView in one place, findViewById in another, getLaunchIntent and getActivityIntent for the host intent, launchService and startServiceIntent for services. LoginFragment even sits on a separate base, BaseAuthFragment. Nothing is broken. The cost is that nothing lines up.

My plan is to settle on one set of names in the shared base and rename every call site to match it. I won't add aliases that keep the old names alive. For this file that means clearPendingDialog, the context field, finishHost, getHostSystemService, contentView and requestHostAction. The other screens move to findViewSafe, getHostIntent, getHostContext and startBackgroundService in the same pass, and LoginFragment moves onto BaseActivityFragment. Aliases would be less churn, but they would keep two vocabularies alive, and that is the thing I'm trying to remove. Because every base class and caller has to change together, the renames land in one sweep, along with anything else that touches rootView or the old helper names.

Whether this is really "no behaviour change" depends on the new names meaning exactly what the old ones did, so I need to check each one. The context field must be the host activity, or at least a Context that startActivity accepts for AccountDetailActivity. clearPendingDialog must dismiss the same dialog that dismissActiveDialog did. getHostSystemService must still return the TelephonyManager so that listen(callStateListener, 32) registers. requestHostAction(104) must still show dialog 104 after endWaiting. The control flow of callSupport stays as it is: a successful dial returns early after registering the listener, and only the fallback path opens account detail and finishes the host. The tabHost lookup just reads from contentView now.

Tests should cover the observable paths. showActivitiesTab should switch to the activities tab. openAccountDetail should start AccountDetailActivity and finish the host. callSupport should attach the call-state listener when dialing succeeds, and fall back to account detail when it fails. The waiting path should end with dialog 104. Each of these should leave the fragment state ACTIVE where it did before, and the tab host should still set up from the inflated view.